In the points history screen, if loading the next page of records fails (for example the network drops), a later pull up to load more probably does not ask for that page again, so older records stay out of reach. A failed page should be fetched again on the next pull, and the error should be shown to the user. A test should hold this behaviour in place.

The points history activity, UserJiFenDetailsListActivity, pages its records into an XRecyclerView, ten at a time judging by the other tests. I suspect that when a load-more call to viewapi.point_log fails, the list's page or loading state probably stays advanced or stuck, so the next pull either skips the page or sends nothing. The activity code still needs a look to confirm this and to fix it so a failure rolls the page back and clears the loading state. The same issue is being handled for the demo goods list and the my-posts list. Because of that, the drag helper that ProvidersTest kept privately becomes a shared ScreenText.pull, and this test uses it too.

The test seeds eleven sign-in records for user 1121 and waits for ten rows. It then swaps the route for one that throws a Fault with "网络连接失败" and pulls up, waiting for that text to appear. Next it puts back the saved route and pulls up again, expecting eleven rows. The restore happens in a finally block so a failed wait cannot leave the server broken for other tests. The test pins down two things: the failure message is shown, and the failed page is requested again rather than lost.